The error messages in the home screen's loading-failure handler call the snackbar with a bare duration of 0. A reader cannot tell from that number how long the message stays up. The same literal appears in other screens too. The wanted outcome is for every call to say plainly which standard snackbar duration it means, while the messages look and last exactly as they do today.

In the failure branch of HomePresenter, an SSLHandshakeException shows a hint about proxy or VPN settings, and any other error asks the user to switch source. Both calls go through SnackbarUtils.getInstance().setMessage(...).setDuration(0).show(). In the support library, 0 is the value of Snackbar.LENGTH_LONG. SnackbarUtils probably hands the value straight to Snackbar, but I should confirm that before relying on it. If it does, swapping the literal for the named constant changes nothing at runtime and only makes the intent readable.

I am not writing a local constant in SnackbarUtils. The framework already names these values, so I import android.support.design.widget.Snackbar and use LENGTH_LONG directly. The same swap belongs in the SettingActivity success message, the SearchPresenter empty-result message and the X5PlayerActivity x5-kernel error. Calls with no setDuration stay as they are. The existing comment above the branch says both messages use duration 0. That is still numerically true, but it could now name the constant. There is nothing new to test. A check should confirm only that both messages still appear with the long duration, for an SSL failure and for any other error.